JavascriptInterface is out of step with the code around it. It still expects the old connection handler type and callback interface, and it reaches NetUtil and ConfiguredLocaleProvider in a way the other callers no longer use. Worse, getIPAddress() never asks for the device's address, so scripts cannot get the phone's IP. It should build against the current connection and helper objects and report the real local address.

Right now the constructor takes a JavascriptConnectionHandler plus its nested ValueListener. The channel classes now take a JavascriptConnection, so the interface should probably take the same type. The default localeProvider names ConfiguredLocaleProvider bare, while LocaleUpdater goes through ConfiguredLocaleProvider.INSTANCE. getIPAddress() assigns NetUtil.getLogger() to inetAddress and reads hostAddress from it. That is not a network address lookup at all, so the method cannot return the device IP. NetworkStatusReceiver already calls NetUtil.INSTANCE for wifi and network state, so I'll use NetUtil.INSTANCE.localAddress here as well rather than add a second way in.

I'll change only the types and access paths, not the behaviour of the other methods. localAddress may be null when there is no connection. The existing safe call then still returns null, which scripts should treat as "no address". While I'm here, IssuePostingConfig moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both map with the root locale, so a level string parses the same under a Turkish default locale. Tests should check three things. First, getIPAddress() returns the host address of a stubbed local address, and null when none is set. Second, "warning"-style lowercase levels still map to their IssueLevel. Third, the default locale provider is the shared instance.